The affiliate flight search request factory is out of step with the rest of the SDK. The request object it fills has been reshaped to the field names the affiliate search expects (market code, host, currency code, languages, citizenship), the locale source is now injected as a plain state flow, and the date formatter is no longer reached through a utility object. The factory should build a request that matches this contract, so the SDK compiles again and searches send the right market, referrer, currency, language and citizenship. Dates, directions, marker and signature should keep their meaning.

Right now the factory takes its locale from a constructor parameter of type z_2<String>, imported from r4. What that type is meant to be is unclear, but the value it reads is just the current locale. Outbound and return dates are formatted with DateTimeFormatUtils.getDateFormatter(). The request it returns sets market, a ClientFeaturesRequestDTO with flights = true, referralPackage, currency, items and locale. The request DTO now declares marketCode, host, currencyCode, languages and citizenship instead, so this code no longer matches it.

I'll keep the mapping the same and only move each value to its new name. The locale goes to marketCode. The referrer goes to host. The selected currency code goes to currencyCode. The language-to-1 map goes to languages. The selected country code, or the locale provider's value when no country is chosen, goes to citizenship. The client features flag becomes badges = true, which probably matches what the features DTO now takes; I still need to check that class. The locale provider becomes MutableStateFlow<String> under @LocaleQualifier, the same way GeoIPUseCaseImpl gets it, so the DI binding serves both with one type. The formatter becomes the top-level getDateFormatter(). I'm not adding an adapter layer over the old names, because the factory is the only thing that builds the DTO and a shim would just hide the mismatch.

The marker concatenation changes to TravelSdk.config.marker.toString() + "." + packageName. The config's marker is probably no longer typed as a String, and without the explicit conversion the expression may not type-check as a String. I need to confirm its type. The concatenated value is also what gets passed to the signature builder, so the signed marker and the sent marker have to match. The existing non-null assertions on departDate, to, from and selectedCurrency stay as they are. The return leg still swaps origin and destination.

A test should build a round trip and check several things: marketCode equals the locale, host equals the referrer, the marker is the config marker plus "." plus the package name, and languages maps the language to 1. It should check that citizenship falls back to the provider value when no country is selected. It should also check that both dates use the formatter, with the return direction inverted.